The player playlist code reaches the player's content provider through fixed URI constants. The same holds for the play-URL cache and the arranger records. The provider side is moving away from those constants, probably so that the URIs can follow the authority the app is actually built with instead of a single hardcoded one. Every playlist operation must keep working against that provider exactly as it does now: clearing, deleting by key, bulk inserting, updating, querying, and the jump inserts. No caller should be left pointing at a URI the provider no longer answers to.

Right now this playlist helper addresses the player provider through four static fields on PlayerProvider. CONTENT_URI is used for plain playlist reads, updates, deletes and bulk inserts. CONTENT_URI_DELETE_SONGS takes a bulkInsert that the provider treats as a batched delete. CONTENT_URI_JUMP is used for a single-song jump insert, and CONTENT_URI_JUMP_LIST for a jump-list bulk insert. Most methods build their selection or their ContentValues and hand them to the content resolver with one of these fields. The batching works in chunks of 500, with a flush of the remainder, for both inserts and deletes. That logic is fine and I am not touching it.

The need comes from the provider side. Its URI fields are being replaced by playListUri, deleteUri, jumpUri and jumpListUri. PlayUrlCache moves to cacheUrlUri in the same way, and ArrangerContract moves to contentUri. The lowercase names suggest these are probably no longer compile-time constants and are instead built at runtime, likely from the app's configured authority. I should still check how PlayerProvider initialises them before relying on that. Whatever the reason, once the old names are gone every caller here stops compiling, and a caller left on a stale authority would quietly miss the provider.

The fix here is a one-to-one mapping, and I want to keep it strictly one-to-one. CONTENT_URI becomes playListUri everywhere it appears. That covers deletePlayList, the delete by SONG_KEY, the update that strips POST_ID, PLAYPAGE and PLAYSOURCE, the full query ordered by POSITION ascending, both bulkInsert sites in the insert path, and the JUMP, POSITION, MUSIC_STATE and UNLOCK updates. It also covers the SONG_KEY lookup query. CONTENT_URI_DELETE_SONGS becomes deleteUri at both batch sites. CONTENT_URI_JUMP becomes jumpUri, and CONTENT_URI_JUMP_LIST becomes jumpListUri at both of its sites. I could add an alias on the provider that keeps the old names pointing at the new values. That would only hide stale callers and keep two spellings alive, so I am updating the call sites directly instead.

A few things need care. The delete-songs path also bulk-inserts the same key-only values into KugouMedia.KugouDownload.CONTENT_URI when files should be removed. That URI belongs to a different provider, so it stays as it is. If the new player URIs are assigned at runtime, they must be set before any of these static methods run. These methods can be called early from services, so I need to confirm the initialisation order on PlayerProvider. The return values stay tied to resolver counts: deletePlayList still reports false when nothing was deleted, and the insert path still adds up insertedTemp.

Beyond this file, the other users of the old constants have to move too. PlayUrlCache's update-then-insert and its query need to change, and so do ArrangerDbUtils' insert, query and delete by _filepath. There are likely further callers in the project, and I need a full search for the old field names so none are missed. Any ContentObserver registered on the old URIs needs the same treatment, otherwise change notifications would stop arriving.

A test should pin down that each operation still reaches the same table and path as before. Inserting more than 500 songs should land all of them in the query result in position order. Deleting by key should remove only that row. The batched delete should remove the given keys. The jump and jump-list inserts should mark rows as they did. Clearing an already empty playlist should still return false.